The email verify screen's resend test compares the code the fake server last issued before and after tapping resend. That fails whenever the server reissues the same code. The test should instead check what the user sees after resending: the countdown restarting and the link becoming non-clickable.

Right now the resend test reads server.lastCode(EMAIL, 2) before tapping termsText. After the code-sent toast appears, it asserts the new code differs from the old one. That ties the test to how the fake server generates codes, not to the screen's behaviour. If the server can hand back the same code on a resend, the test fails even though the screen works, so it probably flakes or breaks depending on the server setup.

I'd rather pin the visible outcome. After the tap and the toast, termsText should show the gamesdk_resend_countdown string formatted with 60, and it should no longer be clickable. That is the same countdown format the screen already uses, and the clickable check stays as it is. Because the code comparison goes away, the assertNotEquals import is no longer used and should be deleted. No other code needs to change.